The analytics facade only offers a way to log exceptions. Other code still has to go straight to the underlying tracker for events, screen views, shares, checkout steps and raw Firebase access. That scatters tracking calls across the app and makes the backend hard to swap. The facade should cover these common tracking needs. It should stay callable from both Java and Kotlin.

Right now the Analytics object has one method, logException, which forwards to VMPTracker.trackException. Everything else callers need lives only on VMPTracker, so they probably import it directly. I'll widen the facade with thin forwarding methods. Each one is @JvmStatic so Java callers can keep calling them statically. The set is: exception aliases (recordException, recordError, logError), two logEvent overloads over trackActionWithCategory, a third logEvent taking a Bundle that goes to fireBaseTracker.logEvent, logShareEvent using FirebaseAnalytics.Event.SHARE through trackFireBaseEvent, screen tracking via trackScreen, and trackCheckoutStep via checkout. I'll also expose the FirebaseAnalytics instance as a getter, so it is read from VMPTracker each time rather than cached. I'm keeping this as plain delegation, with no logic and no wrapper type, because the object is already a one-line pass-through. The several exception aliases probably match names that call sites already use, which makes migrating them mechanical.

The overloads need care. logEvent(category, action, label: String?) and logEvent(action, label, value: Long) both take three parameters but differ in the type of the third, so they don't clash. The value variant passes the action as the category too. The Bundle overload differs by type. Screen names are nullable, matching trackScreen. A test should check that each method reaches the matching VMPTracker call with the same arguments, especially the action-as-category mapping. Call sites can then move off VMPTracker gradually.